Across the codebase, reads from collections such as a section's item list, a grid row and report group lists still carry explicit casts, for example `(Vector<Field>)` on `getItems()` or `(Value)` on `grid.getRow(row).elementAt(col)`. These collections now appear to be typed, so the casts are noise. They also produce unchecked-cast warnings and hide real type errors. I want these reads to compile cleanly without the casts and to behave exactly as they do today.

In this table class, the loops that gather child references over `owner.getItems()` cast the result to `(Vector<Field>)`. The nested loop over a Section source's `getItems()` does the same, and so does the loop in the attachment view-field lookup. The required-field check casts `grid.getRow(row).elementAt(col)` to `Value`. The matching edits elsewhere drop casts on `groups.firstElement()`, `actions.elementAt(i)` and `getItems().elementAt(j)`. That suggests the item and row accessors probably already return parameterized types such as `Vector<Field>` and a row vector of `Value`, so each cast is redundant. Before removing the `(Value)` cast I still need to confirm what `grid.getRow` returns. I also need to confirm that `owner.getItems()` returns a Field-typed collection for every owner type that reaches here.

I'm removing the casts, not suppressing warnings, because the generic types already express the contract. With the casts gone, any mismatch becomes a compile error instead of a runtime ClassCastException. The logic stays as it is: the `instanceof ListField` and `getSource()` checks, and the `FilterCondition`/`FilterList` construction. The casts that still matter stay, namely `(Section)` on `getSource()` and `(ListField)`. Those narrow to a subtype and are not redundant. Imports that go unused afterward, like `Field` in the role permissions code, should be dropped. A test only needs to pin down that child reference collection and required-value checks produce the same results as before. A clean build with no new unchecked warnings is the main check.